Opening a tasting note from the user profile screen breaks when the wine name or the note's contents include characters that have meaning in a URI, such as spaces, ampersands, equals signs or quotes. The deep link should carry these values intact, so the destination receives the exact wine name and note.

The profile fragment builds a "vinify-app://tasting-note" string by interpolating wineMainProfileId, vintageYear, wineName and a Gson JSON dump of the tasting note directly into the query. It then calls toUri() and navigates with a NavDeepLinkRequest. Nothing is percent-encoded. A wine name with "&" or "=" splits into extra parameters. The JSON is full of braces, quotes, colons and commas, and possibly "&", "#" or "?" inside free-text fields. The query can then be truncated or misparsed, so the destination gets a wrong name or JSON it can't parse.

The fix is to wrap wineName and the encoded JSON in android.net.Uri.encode at interpolation time. The alternative is building the URI with Uri.Builder and appendQueryParameter. That is cleaner, but it departs from the string template the code already uses, and I only need the two free-text values escaped. The ID and vintage are probably numeric, so I leave them alone. Navigation probably decodes query arguments when it matches the deep link, but I still need to check that the receiving side doesn't decode a second time. A test should navigate with a name like "Château d'Yquem & Co" and a note containing "&", "#" and quotes, then assert the destination gets the exact string and an equal tasting note object.